The shared UI helper class has an all-caps abbreviation in its name, and this report activity imports it from a different package than the other screens use. The helper should follow the project's camel-case convention for abbreviations and be referenced from one package everywhere. Inconsistent names and paths cause confusion and make imports break whenever the class moves. Nothing should change for users of the report screen.

Today ActivityReport imports UIUtils from cn.valnetia.gamemaster.ui.util. Other activities such as ActivityExchangeCenter and ActivityGoodsDiscription import it from cn.valnetia.gamemaster.ui.uiutils. The header's instructions click calls UIUtils.startActivity to open ActivityReportInstructions. The duration formatter calls UIUtils.getString(null, ...) for the report_minute and report_second suffixes. It prints minutes only when they are above zero, and prints seconds when minutes is zero or seconds is not zero. I am renaming the class to UiUtils in the uiutils package across the project. This file therefore needs its import pointed at that package and its three call sites updated.

I could leave a thin deprecated alias under the old name so callers migrate slowly. That would keep two names alive, and the inconsistency is the very thing I am removing, so I will rename every reference at once. This only works if the renamed class keeps startActivity and getString(Context, int) with the same signatures, which still needs a look. I should also search the project for leftover UIUtils mentions, including Javadoc text like the comment on formatDelay elsewhere. The main check is that everything compiles. A test should also confirm the formatter's output is unchanged for values such as 0 seconds, 59 seconds, exact minutes, and minutes with remaining seconds.